Several Robolectric test classes each copy the same setup and teardown: one method that resets state via AccountTest.cleanSlate and another that logs the user out afterwards. The duplication is easy to get wrong and drifts apart between classes. Each class should get this clean-start, logged-out-after behaviour from one shared place.

Right now ProfileTest, like WalletTest, LiveRoomTest, AuctionDetailTest and others, has an @Before cleanStart that calls AccountTest.cleanSlate() and an @After loggedOut that calls GlobalContext.setUser(null). I want this pair expressed once, as a JUnit TestRule that AccountTest hands out, so each class just declares a public final @Rule field. A rule also lets the logout run in a finally-style wrapper around the test. A shared base class is the alternative, but it would tie every test class to one parent. Some classes do not fit the simple pattern: OrderTest logs in during its own @Before, and SellerTest has extra teardown that closes the P2P chat.

The rule has to run cleanSlate before any class @Before. That way OrderTest's buyer login still sees a clean state. I believe JUnit wraps @Before/@After inside field rules, but I still need to check that in the rule itself. SellerTest keeps its own @After, renamed to chatClosed, for P2PSessionDialog.closeCurrent. The rule should also clear the user when a test fails. ProfileTest drops the After/Before imports and gains Rule and TestRule. Its existing tests act as the check, and they should pass unchanged.